The daily repeating alarm set up in LogoActivity passes its interval as a hand-written millisecond product, with a comment that spells out the arithmetic. This is noisy and easy to get wrong. The interval should read plainly as "one day" and stay exactly one day.

Right now, when the AlarmManager is available, LogoActivity calls setRepeating with RTC_WAKEUP, the start time from cal, and a literal 1000 * 60 * 60 * 24 as the interval. A comment then explains that this product equals 86,400,000 ms. The value is correct, but the reader has to check the multiplication, and the comment mostly exists to justify that literal. The platform already defines AlarmManager.INTERVAL_DAY for exactly this purpose. Using it makes the intent obvious and lets the comment shrink to "one day" plus the note that repeating alarms are inexact from API 19.

I'm keeping setRepeating, RTC_WAKEUP and the same pendingIntent, so the only thing that changes is how the interval is written. Its value stays the same, so behavior does not change. I could have pulled the literal into a local constant, but that would just duplicate what the framework already provides. Any test only needs to confirm that the repeat interval is still one day.